The timeout branch in the robot's message handler uses a local variable, declared once at the top of `handleMessage` for all the switch cases, only to hold the task's handler for a single call. That makes the method harder to read. The timeout should stay exactly as it is, reported and cleaned up the same way, with less clutter.

`handleMessage` declares `EvsaVelAIAbilityEvent data` at the top of the method, next to `taskId`. Inside `TIME_OUT`, after checking that `taskMap` contains `taskId`, it gets the handler into `data`, calls `onAIError(taskId, new EvsaVelResult(200009))`, then removes the entry. The variable is used once, and judging by this branch it has no purpose beyond that single call. I'll drop the declaration and call `onAIError` directly on `taskMap.get(taskId)`.

The call order stays the same: `SetSDKOptionString(135, ...)`, then the error callback, then `taskMap.remove`. The null case also stays the same. If the map holds a null value for the key, `containsKey` still passes and the call throws, as it does today. I'm not adding a null guard, because that would change behavior. Other cases in the switch might use `data` and would then fail to compile, so I still need to check them. There is nothing new for a test to pin down beyond the existing timeout behavior: error 200009 is delivered once and the task is removed.